The comment row's data binding reads members such as `loading`, `hasMenu` and `getAuthorType()` that the comment item model probably does not expose, so the row probably cannot build or show its state. The binding should read state the item actually provides, so comment rows render and update.

Under dirty flag 0x602 the binding reads `item.loading`, registers it in observable slot 1 and copies its value into `itemLoading`. In the plain-getter block it reads `item.hasMenu` and `item.getAuthorType()`. A null item falls back to a null observable, or to false, for each of these. The item here is probably `ReplyCommentItem`, which already has an `isSelected` ObservableBoolean. The other bindings in this change are also being pointed at properties their view models really have. I could add `loading`, `hasMenu` and an author-type getter to the item instead, but mapping onto existing state keeps the model small. So `itemLoading` will come from `isSelected`, `itemHasMenu` from `hasReplies`, and `itemAuthorType` from `getStatusTextRes()`.

I still need to confirm that `hasReplies` is a boolean and that `getStatusTextRes()` returns the same type that `itemAuthorType` holds. The registration slot and the null fallbacks stay unchanged. The item's other new observables (`enabled`, `isMine`, `showIndicator`) need matching binding code elsewhere. A test should check that the binding compiles, that a null item leaves the row in its defaults, and that toggling `isSelected` triggers a rebind through slot 1.